In the fight list, rows that scroll back into view can show stale data. A play with no distance can end up showing the distance text of whatever row earlier used that view. A play whose sport type is null or not in the known list, such as YDLX_0016, can show another play's sport icon. Each row should show only its own data: no distance when there is none, and no icon when the sport type does not map to one.

In getView the distance label is only written when getDistance() is non-null. Then the value is rounded half-up to two decimals and set as text. The inner equals(null) check can never be true, so the GONE branch there never runs. When the distance is null the view isn't touched at all, so a convertView from a row with "1.11km" keeps that text and stays visible. The sport icon has the same problem. setImageResource is only called for recognised codes, so a null or unlisted type keeps the recycled row's icon. The comments even describe this keep-earlier-state behaviour.

I want every path to leave each view in a known state. For distance, the non-null branch sets VISIBLE before setting the text, and a new else branch sets GONE. The dead equals(null) check can stay. For the icon, I clear it with setImageDrawable(null) before the type chain, rather than adding a final else. A final else would not cover the null-type case, which sits outside the inner if. Then I update the two comments to describe the new behaviour. The test should take a view built for a row that has a distance, pass it as convertView for the placeless play, and check that the distance view is GONE.